The analytics helper the app uses is being replaced, and the search screen still calls the old one. Searches should keep reaching Firebase with the typed keyword through the same helper the rest of the app now uses, so search reporting stays consistent.

Today, when the user submits a search in SearchActivity, the keyword first goes to ComicLinkUtils.openComicLink. If that opens a comic link, the method returns early. Otherwise it calls AnalyticsUtils.logSearch(analytics, keyword) and then moves the cursor and hides the keyboard. Analytics helpers now live in AnalyticsLogger. The new ContentNavigator already calls AnalyticsLogger.logSelectContent, and AnalyticsUtils is probably being retired. If that happens, this call site would no longer compile, or it would be left on a helper nothing else uses.

I only switch the import and the call to AnalyticsLogger.logSearch with the same arguments. The early return for comic links stays where it is, so link-style keywords are still not logged as searches. I still need to confirm that AnalyticsLogger.logSearch has the same signature and records the same search event as before, and check for other callers of AnalyticsUtils. A test should confirm that a plain keyword logs one search event and a comic-link keyword logs none.